The continuation classes in app.social, such as RefreshSessionContinuation, are built on a custom frame base and a custom completion type. They need to work with the standard Kotlin coroutine machinery so suspend calls in AuthClient and CampusRepository can resume through the standard runtime.

Right now RefreshSessionContinuation extends suspending.ContinuationFrame and takes a ContinuationFrame as its completion. Some sibling continuations take a continuations.Resumable as completion instead. Because of this split, the state machines can't take a plain kotlin.coroutines.Continuation from a caller, and they don't plug into the standard resume path. I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The obvious alternative, an adapter wrapping ContinuationFrame, would keep two parallel hierarchies alive, so I'm not doing that. The fields L$0, L$1, L$2, state and this$0 stay as they are, and so does the super(completion) call.

The same swap is needed across the other continuations for AuthClient and CampusRepository. FeatureContinuation's ActionFunction field also has to become Function1. The invokeSuspend overrides and the callers that build these frames still need checking, because the superclass contract changes. A test should suspend refreshSession with a standard continuation and confirm it resumes with the result or propagates an exception.